Two problems with the periodic signal-level poll. After disconnecting and reconnecting, the poll from the earlier connection keeps running next to the new one, so the device gets duplicate signal requests and the old one lands in the new session. Also, when a user command starts at the moment the poll is going out, the command can be lost. The tests work around this with a sleep before each save. I want exactly one poll per connection, and I want user commands never lost or interleaved with the poll, with no timing workarounds needed.

The DbmRunnable loop in the view keeps running while the device is connected, SMS mode is off and the signal meter is not active. Each setThreadDbm(0) replaces dbmThread with a new thread, but nothing tells the old thread to stop. If a reconnect happens inside its sleep, isFlaConectado() is true again and the old loop carries on. That leaves two pollers, and the stale one fires into the new connection. The fix is for each loop to check that it is still the view's poll: dbmThread == Thread.currentThread() in the while condition and again just before sending, after the sleep. dbmThread becomes volatile so the check sees the replacement from another thread. I prefer this over an extra stop flag because the field already says which thread is current, so a superseded thread simply ends.

The second problem is a race. The poll checks that getLstComandosEnviar() is empty, sets the retry counters to 1/1, builds the signal command and sends it. A user command being built at the same moment can slip in between and get lost. I wrap that whole block in synchronized on the ClasseComunicacao instance. In that class, setNumOperacao and setLstComandosFormato become synchronized, so building a command waits until the poll has been sent. Locking on the communication object is the simplest choice because those setters already belong to it. The send itself changes to setClasseSerialBypass instead of setClasseSerialRetorno(classeMiddleware). I still need to check that it handles the reply the same way, and that nothing inside it waits on another thread that needs this lock.

For tests, the 1500 ms sleep in PanLinhaTest.gravar can go. A new test connects twice, clears the log, waits past one poll cycle and expects exactly one "NV" entry. The meter test should wait for both the shown level and the meter's own "NV" request.